In the junk-clean screen, the entries under the running-memory group do not show how much memory each running app uses. Each entry should show that app's own size, as other junk items do, so users can see what closing it would free.

In JunkScanFragment, both places that build running-process children create a JunkItem and set only its name and label from processInfo. size is never filled in, so the size text in each expanded running-memory entry has nothing real to format. The fix is to copy processInfo.getSize() onto child.size in both branches. The two code paths mirror each other, so I have to change both, or one scan route keeps showing blank sizes. I am assuming the adapter already binds JunkItem.size into junk_item_size. That is probably true, because other groups show sizes, but it is worth checking.

The test is about what a user sees. It clicks the running-memory group header and idles the looper. It then reads junk_item_size for the next two positions and checks that the formatted 4000 KB and 6000 KB values both appear, in either order. This assumes the test fixture sets those two sizes for its processes. The existing total check after a tick stays after this block.